Our Robolectric tests that run against the local backend cannot get a logged-in session unless each test logs in by hand. Tests for screens that need an account should be able to sign in as the seeded test user by going through the real login screen, and then get the stored sign-in record back. That way, login stays covered the way a real user does it.

AppTestBase already starts and stops the local backend around each test. It also has a helper that runs the main looper, where Retrofit delivers its replies, until a condition holds. What it lacks is a way to become a logged-in user. Setting a SignInfo row directly, or calling the API client, would skip the LoginActivity code path, and that is exactly what I want exercised. So I am adding a protected signIn() to the base class. It builds LoginActivity with Robolectric, types the seeded phone and password into edt_usrname and edt_password, clicks btn_login, and then waits on the looper until DataSupport.findFirst(SignInfo.class) returns a row. It returns that row so callers can use the token or user data.

The credentials live as PHONE and PASSWORD constants, and they have to match the stub server's seed.json. I still need to check that seed file against them. One edge case is a SignInfo left over from an earlier test, which would satisfy the wait at once. The database is probably reset between Robolectric tests, but that needs a look. A failed login would leave the row empty, so waitFor reports "login" instead of hanging. A test should call signIn() and assert that the returned SignInfo is non-null.